Printer configuration needs to know which order types printers can be assigned to, and those order types are the top-level categories (parent 1) that the product manager already lists. Callers that hold a subcategory item also have to unpack its fields just to fetch its products. Both lookups should work straight from the product manager.

getItems already returns the categories of parent 1 as name/id pairs for VectorSource, and those are the order types printers get assigned to. So I make ProductManager implement ConfigStore and have its order-type method delegate to getItems rather than run a second query, which could drift from the list. It returns a raw Vector, which I expect matches how ConfigStore declares it, but I still need to check that interface's signature. A test should pin down that the order types equal getItems.

Elsewhere a subcategory is now handled as a ColoredItem, and its sortKey holds the parent category id. I add an overload that takes the subcategory and calls the existing getProducts with sortKey as the category and id as the subcategory. That keeps the id mapping in one place. A null subcategory would throw, so callers must pass a real item. A test should check that the overload gives the same result as the two-argument call.